The login plugin and its helper callbacks still build and pass results as `PluginResult2`. The shared plugin library's result type is `PluginResult`, and the callback interface is expected to carry that type. Having two result classes means login, guest-account, open-id and third-party (QQ, WeChat, Sina) flows can hand callers a different type than the rest of the SDK, and code that depends on both will not line up. All of these paths should produce and consume `PluginResult`, with the same result codes and messages as today, so every plugin reports results the same way.

Right now `UserLoginPlugin` imports `PluginResult2` and its nested `ResultCode`. Every error path builds one. That covers the bad "type" parameter in the action handler, the "params error!" message, a missing username or stored account in case 3, and the default branch. It also covers each QQ, WeChat and Sina branch, where the reflective call throws or the SDK was never initialised; those report `getString("sdkinit_fail")`. The helper classes in the same package do the same: `GuestAccountCallback`, `GuestTokenCallback`, `CheckUidResultHandler` and `OpenIdCallback`. So does `WeixinPlugin`, which also exposes `onShareResult(Activity, PluginResult2)` as a public static method.

The need is consistency. `CheckUidResultHandler` overrides `onHandlePluginResult`, and that override has to match whatever `PluginResultCallback` declares. If the interface carries `PluginResult`, every implementer and every caller that builds a result must switch together, or the overrides stop compiling and callers get the wrong type. I should confirm what the interface declares before touching anything.

I'm doing a straight type substitution: change the imports and replace each constructor call with the same arguments and the same `ResultCode` constant. I could instead keep `PluginResult2` as a thin subclass or adapter so old call sites keep working. That would leave two names for one idea, which is what this work is meant to remove. A plain rename keeps behaviour visible and easy to review. Because `ResultCode` is imported as a nested type, the short `ResultCode.ERROR` references in `UserLoginPlugin` stay as they are once the import points at `PluginResult.ResultCode`.

The edge cases are about constructor and accessor parity. The code uses three constructor shapes: code only, code plus string message, and, in `OpenIdCallback`, code plus an `extras` object. `PluginResult` needs all three, plus `getCode()` and `getMessage()` as `CheckUidResultHandler` uses them. The `ResultCode` enum also needs the `OK` and `ERROR` constants that are compared with `==`. The reflective lookups pass `PluginResultCallback.class` as the parameter type, so they do not name the result class. However, the QQ, WeChat and Sina classes reached that way must also be building `PluginResult` by now, or they will hand the wrong type back through `handler`. I need to check those.

Beyond this file, `WeixinPlugin` must change. That includes `onShareResult`'s public signature, and any caller of it, probably in a share activity, has to be updated. The guest, check-uid and open-id callbacks change as well. I also need to search the whole project for remaining `PluginResult2` references, such as other plugins, ad analysis or share dialogs. Whether `PluginResult2` itself can then be deleted depends on that search, so it is probably a follow-up.

A test should pin down that every path still reports the same outcome under the new type. A non-integer "type" should give `ERROR` with "params error!". Case 3 with a null username, or with no stored or OAuth account, should give `ERROR`. An unknown type should give `ERROR`. A QQ, WeChat or Sina SDK that is unavailable should give `ERROR` with the `sdkinit_fail` string. On success, the open-id callback should deliver `OK` with the extras. Above all, the project should build with no `PluginResult2` left.